When I search the customer list and tap a result, the app can open the wrong customer. Filtered results do not carry their own customer id: each one gets whatever id the search was on at that moment. Viewing, editing or deleting from a filtered list can then land on a different record. Each search result should carry the id of the customer it shows, so that any action taken on it hits that customer.

The filter screen has four search paths, one of which is getDataCustomerphone. Each walks a cursor and builds a Customer for every matching row, but passes a variable named id into the constructor. That id is not read from the current row. The method's own comment says it is the id of the outer row being checked. So every Customer from one pass shares an id that may not be its own, even though phone, names and email are read per row. This matters more now because CustomerListAdapter's row click opens EditCustomerlist using customerList.get(position).getId(), so a bad id sends the user to edit someone else.

The fix is to read the id from the cursor row itself, cursor.getInt(0), in all four places. Column 0 is probably the id column, since the other fields come from indexes 3 and 4 and their neighbours, but the query's column order still needs a look. Setting id once per row would also work. Reading it inline keeps each Customer tied to its own row and leaves the outer id alone, as it may still be used elsewhere. The comment also has to change to say each customer gets its own row's id. A test should seed two customers that match one search, filter, and check that each listed Customer's getId matches its database row. It should also check that tapping the second result opens EditCustomerlist with that customer's id.